In the bang search screen, if a user starts a new search while an earlier search or a load-more request is still in flight, the late reply from the old request can still land. It can overwrite or get appended to the new results, and it can hide the progress bar and re-enable the cancel button too early. Only replies belonging to the current search should affect the screen.

Right now the activity keeps a single `callback` field, a `SearchCallback` created once. Both a fresh search and load-more hand that same object to the API. `onSuccess` decides between first page and appended page by checking whether `lastBangId` or `searchResults` is null. A new search resets `lastBangId` to null, but any reply still pending from an earlier search reaches the same callback. It is then handled as if it belonged to the new query: it hides `mProgressBar`, enables `cancle`, and fills or extends the list with results that no longer match. `onFail` has the same gap and reports a load-more error that is no longer relevant.

My fix is to create a fresh `SearchCallback` each time a search starts. Both `onSuccess` and `onFail` then return early when `activity.callback != this`. Load-more probably keeps using whatever `callback` currently holds, so its replies still count as long as no newer search has begun. Identity comparison is simpler than tracking query strings or sequence numbers, and it needs no cancellation support from the API layer. A test should start two searches back to back, complete the first one's request last, and check that the list, the progress bar and the cancel button reflect only the second search.